The tagged-posts tab on the profile screen misbehaves after a user leaves and returns to it. Live updates for the feed, likes, comments, deletes and flags can fire more than once or touch views that no longer exist. When a refresh comes back with no tagged posts, the old list stays on screen instead of showing as empty. The delete-versus-flag menu on a post can also crash or pick the wrong option when the current user's id has not been set on the fragment. Each of these should behave correctly every time the tab is shown.

Today every LiveData observer in this fragment is registered with the fragment itself as the lifecycle owner. This covers getCBPdDataObservable on the profile view model and feedLikeObservable, feedCommentObservable, deleteFeedObservable and flagFeedObservable on the home view model. A fragment outlives its view when it goes onto the back stack. Each time the view is recreated and the observe functions run again, another observer is added while the earlier ones stay active. Callbacks then duplicate, and old observers update the adapter and progress bar against torn-down views. Switching all five to viewLifecycleOwner ties each observer to the current view, so it is removed on destroy-view. This fits as long as observeViewModel and observeHomeViewModel run from a view-stage callback, which I still need to check. If they run in onCreate, viewLifecycleOwner is not ready there and the call would throw.

In the SUCCESS branch, I assume arrayCBPTagged has already been cleared above the addAll, and that part is worth confirming. The issue is that notifyDataSetChanged is only called inside the check that feeds is non-null and non-empty. An empty response can therefore leave the adapter showing stale rows while the backing list is already empty. That mismatch can also lead to index problems later. Moving the notify call outside the check means the adapter is always refreshed, whatever the response size.

The popup menu compares userId!! with feedsItem.userIdModel?.id. If userId is null, the !! throws. If userId is stale, the owner check gives the wrong answer. Reading the id fresh with getStringDataFromPreferences("user_id") uses the same source the rest of the app probably uses and cannot throw on null. A null stored value falls through to the flag menu unless the post's owner id is also null, in which case null == null picks the delete menu. I should check that "user_id" is the key the login flow actually writes. I should also check that it is stored as a string that compares equal to the model's id type.

Tests should pin down three things. After a navigate-away-and-back cycle, one emission must trigger each observer exactly once. A SUCCESS response with empty or null feeds must leave the adapter's item count at zero. The post menu must show delete when the stored user id matches the post owner, show flag otherwise, and not crash when no id is stored.